Several AWT labels in this screen set their font with a bare number for the style, for example new java.awt.Font("dialog", 1, 12). Anyone reading it has to remember that 1 means bold. The same habit of magic numbers shows up elsewhere, such as alignment codes on labels. The labels should state their intent with named constants, and what they look like should not change.

Right now getLabel16, getLabel17 and getLabel20 each build a Font with the style given as the literal 1. In AWT that is Font.BOLD, so these labels render in bold dialog at size 12. The code works. The trouble is readability. Label16 even sets its alignment through java.awt.Label.CENTER while its font style sits beside it as a raw integer, and that inconsistency invites mistakes. Someone could easily change 1 to 2, thinking it is a size or a weight, and get italic instead.

The fix is to replace the literal with java.awt.Font.BOLD in each constructor call. I write the name out in full, the same way the surrounding code already uses java.awt.Label.CENTER, so no new imports are needed. A related screen needs the same kind of cleanup: setAlignment(2) should become java.awt.Label.RIGHT. Since Font.BOLD equals 1 and Label.RIGHT equals 2, the compiled behaviour stays the same. The text, bounds, names and sizes stay exactly as they are. A test could check that each label's font style equals Font.BOLD at size 12. Other getters in this file are probably worth a quick scan for leftover numeric styles.